The toolbar listener that reacts to navigation destination changes no longer builds. The activity now exposes its view model directly as a delegated property, and its toolbar is reached through the activity's hand-written coordinator binding, whose toolbar part has different view names from the old generated layout binding. The listener needs to follow the new shape, keeping the same toolbar behaviour on each destination: back arrow with title, or logo only, and the action bar hidden when required.

Right now the listener forces the activity's view model into existence by reading activity.viewModel.value, which assumes the property is a Lazy. In the activity, viewModel is now an internal property delegated through viewModels { appComponent }. Reading it already creates the instance, so the .value call has to go. A bare read is enough to keep the "create it eagerly" intent. The existing comment about the lazily provided view model still holds, so I keep it.

The toolbar code goes through binding.mainToolbarLayout, using mainToolbarHomeImb, mainToolbarLogoImg, mainToolbarTitleTxt and mainActionbarView. The activity's binding is now a CoordinatorBinding with a ToolbarBinding inside it, reached as toolbarBinding. Its views are backButton, logoImage and titleText, plus root for the whole bar. I could add shims that map the old names, but that would hide the move to hand-written bindings that the rest of the SDK is making, as in PinSetupBinder and the fragment. So I rename the calls directly and keep the logic the same. In back-arrow mode the listener sets the arrow icon, makes the button clickable, hides the logo, shows the title and sets its text. Otherwise it uses the logo icon, makes the button non-clickable, shows the logo and hides the title. Hiding the bar now toggles toolbarBinding.root rather than a named action bar view. I still need to check that the binder sets root to the same container that mainActionbarView pointed to. If it is only an inner view, the bar would hide only partly.

A test should drive destinations through the listener and check each branch. In back-arrow mode, the title text should match the destination label. An empty or null label should fall back to "Northwind". In logo mode, the button should not be clickable and the title should be gone. The root's visibility should follow actionBarShown in both modes.